When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the splash screen when tapped, no matter how many have arrived or been tapped, so users can always reach the app from them.

In MyFirebaseMessagingService, each incoming message builds an Intent for SplashScreen with the extra "fromNotification" and FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent are the same each time, every notification probably ends up holding the same PendingIntent. FLAG_ONE_SHOT lets that shared PendingIntent be sent only once, so after the first tap the rest are dead.

I could give each notification its own request code so each gets its own one-shot intent. But the intent carries nothing per message, so sharing one reusable PendingIntent is simpler. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE does that, and the immutability flag newer Android versions require stays in place. I also update the comment to match. A test should post two notifications, tap one, then tap the other, and check that SplashScreen opens both times with "fromNotification" set to true.